If a login returns no refresh token, the refresh token from the previous session stays stored. After an app restart it comes back, even though the running app had treated it as gone. Saving a token and user, or replacing the access token, also leaves the in-memory token state and the app-wide token state stale until something reloads them. Stored and in-memory session state need to agree.

In saveAuthData, a null refreshToken only logs a warning, and the existing comment admits the mismatch: the cache becomes null but DataStore keeps the old refresh token. A fresh AuthManager that calls preloadTokens then reads back a refresh token belonging to a different session. I could stop nulling the cache, but that would keep the stale token alive in memory as well. Removing refreshTokenKey inside the same edit block makes the store match the cache. The test should pin this down: log in, save AuthData with a null refresh token, build a new AuthManager, preload, and assert getRefreshToken() is null.

The method that writes tokenKey and userKey, and updateToken, persist to DataStore but never touch _cachedToken or GlobalTokenManager. After each write I set _cachedToken and push the new state through GlobalTokenManager.updateTokenState. The refresh token comes from getRefreshToken(), since neither caller supplies one. updateToken has no user parameter, so I only publish when getUser() returns one. I still set _cachedToken even when no user is stored.